ListView still depends on the old helpers: FormatConstants2, the ArrayUtil in the engine package, and ArrayUtil.toInteger. The rest of the HTML and element code is moving to the consolidated FormatConstants and the ArrayUtil in the ui package. ListView needs to follow so it keeps compiling against the new helpers. List type and list style parsing and reporting should behave exactly as before.

Today ListView maps a list's type attribute to a style code. It looks the attribute up in bulletTypes (lowercased) or numberTypes, then indexes FormatConstants2.BULLET_STYLES or NUMBER_STYLES with the result. getProperty boxes listType and listStyle through ArrayUtil.toInteger, and returns null for listStyle when it is negative. The consolidation moves these arrays into FormatConstants as BULLET_STYLE_VALUES and NUMBERING_STYLE_VALUES, and replaces toInteger with ArrayUtil.boxInt in com.syrenix.ui. HtmlList already reads those same arrays to find its CSS index, and BodyView and ListStyleWriter already use boxInt. The simplest fix is to point ListView at the same names rather than keep a shim for FormatConstants2.

The thing to check is that the new arrays keep the same order as the old ones, and that BULLET_STYLE_VALUES has as many entries as bulletTypes (and NUMBERING_STYLE_VALUES as numberTypes). Indexes are read in parallel, so a mismatch would silently give the wrong style or go out of bounds. I keep the negative-index guard and the null return for an unset style. A test should parse each bullet type and each number type, including mixed-case bullet input. It should then check that property 152043521 returns the expected boxed code, and null when the type is unknown.